On the recommended dynamics list, paging goes wrong when loading is interrupted or when responses arrive out of order. If a "load more" request fails or comes back empty, the next "load more" skips a page. If the user pulls to refresh while a "load more" is still in flight, the late response can wipe the list and show only that later page. Repeated responses for the same page can append the same items twice. The list should only advance when a page actually arrives, and stale or repeated responses should be ignored. Scrolling should never lose or duplicate items.

Today `onLoadMore` does `page++` before calling `getData()`, and `onRefresh` sets `page = 1` the same way. `showData` relies on `page` to decide whether to replace `dataList` (page 1) or append. This causes three problems. First, the counter moves whether or not the request succeeds. A failure, or a null body or null result list (which `success` ignores), leaves `page` already advanced, so that page is never fetched. Second, nothing ties a response to the request that produced it. A load-more response that arrives after a refresh has reset `page` to 1 gets treated as page 1 and clears the list. Third, two responses for the same page both append.

I want to split "the page I asked for" from "the page I'm showing". I'll keep a separate `requestPage` for the latest request and capture it as a final local inside `getData()` so the callback knows which page it belongs to. `page` is set from that value only inside `success`, and only when the result is non-null, just before `showData`. That way `showData` still sees the right page number without changing its own logic.

One alternative is to roll `page` back on error. That needs the error path of the subscriber, which I'd have to check. It also does nothing about stale or duplicate responses. So in `success` I drop a response if it is no longer the latest request (`requested != requestPage`). I also drop it if it is for a page other than 1 that is already showing. Page 1 is exempt because a refresh should always be allowed to replace the list again. Load more asks for `page + 1`, not `requestPage + 1`, so after a dropped or failed request it retries the same page.

Tests should cover four cases:
- A failed or empty load-more followed by another load-more requests the same page.
- A refresh during an in-flight load-more ignores the late response.
- Duplicate responses for page N append once.
- Refresh still replaces the list.